The person and person-role model classes in app.school.model have opaque names, n0_2 and z0. That makes tests like ResumableTaskTest hard to read: a reader cannot tell that they seed a student record. These types should have descriptive names, and every test that builds people should use those names, so that test setup explains itself.

ResumableTaskTest seeds one person, "ana" with guid "p1" and an active STUDENT role. It does this through PersonRepository.upsertPersons, building the person with n0_2(...) and the role with z0(true, UserRole.STUDENT, null, null). The named arguments make n0_2 readable enough. The role, though, is four positional values behind a meaningless name, and nothing at the call site says what the type is. I am renaming the model types to PersonModel and PersonRoleModel in app.school.model. In this test that means swapping the two imports and the two constructor calls. The arguments and values stay exactly as they are.

Other callers need the same update. ContentLoaderTest, PasswordVerifierTest, DaoActionTest, SyncCoordinatorTest and AddChildAccountUseCaseTest build or cast to these types, and the status enum e1_2 is becoming Status alongside them. Any remaining reference will probably fail to compile, so the build will point to missed call sites. No behavior changes, so the existing assertions should pass unchanged.